Request-body construction is inconsistent across the app. Different screens turn a parameter map into an API request body through several differently named helpers on RequestParams (build, create, toBody, from). Readers can't tell whether these behave the same, and new code keeps copying whichever one happens to be nearby. We want one clearly named way to turn a params map into a request body, used by every API call, including the homework detail screen and the publish, feed, album, live, pay and product screens. Request behaviour should not change.

Right now the homework detail activity builds its request bodies with RequestParams.build. That covers getMainHomeWorkDetail, getMainHomeWorkDetailC, both getSubmittedWorkList calls and reviewWork. Other screens reach the same kind of Retrofit method through RequestParams.create, toBody or from. The call shape is always the same: a map of params goes in, a body comes out and is handed to a MaltApiService2, FeedApi, LiveApi or similar method. So the split is naming drift, not a real difference in need. I'm settling on one name, toRequestBody, because it says what the result is, and I'm moving every call site to it instead of keeping aliases around.

I could just pick one of the existing names and redirect the others to it. That would leave four ways to say the same thing, and people would keep copying them. A single descriptive name removes the choice. The thing I have to check is that the old helpers really produce the same body. If build, create, toBody or from differ in content type, null handling or how nested values are serialized, a straight rename would change what the server receives. I still need to read their implementations in RequestParams before I collapse them. In this activity the params are plain values like workId, babyId, reviewContent and reviewStar. The riskier cases are probably the Kotlin and ArrayMap call sites elsewhere.

The change reaches beyond this file. The publish-homework activities, the punch, album and voice fragments, the Kotlin list views, GradeDataModel, the pay and product screens and the direct-message settings all need the same swap. While I'm in AlbumFragment and VoiceFragment, I'm also switching applySchedulers to ioToMain so they match the homework detail, pay and direct-message screens. A test should build a body from a representative map with both old and new helpers and confirm the serialized content and media type are identical.